The custom case-insensitive JSONObject still has a way to build itself straight from JSON text, plus a helper that converts nested children for that path. Nothing appears to need it anymore. It should go, along with its now-unused imports, and the class comment should describe only the ways nested values are converted now. This keeps the class small and its documentation true.

Today the String constructor calls super(json) and then convertChildren. That helper first copies the key names into a list, so it can write while walking them. It then puts back, through super.put, any value that toCustom turned into the custom JSONObject or JSONArray type. The constructor that copies from a plain org.json object already runs each value through toCustom, and reads convert nested values otherwise. So the text path is a second conversion route to maintain. If it has no callers it is dead weight. I still need to search the project for new JSONObject with a String argument, since removing it breaks any such caller at compile time. Such a caller could parse with org.json and then use the copy constructor.

Once convertChildren is gone, ArrayList and List are unused, so their imports go. Iterator stays for the copy constructor. The class comment should say that conversion happens when copying from a plain org.json object, and on read otherwise. A test should check that copying a plain object with nested objects and arrays gives the custom types. It should also check that lookups ignoring case, such as "SUCCESS" for "Success", still work.